Every Robolectric test class in the TV launcher keeps its own private copy of the same wait-for-background-work loop, and several also repeat the home-screen startup and remote key-press steps. These copies can drift apart. The test classes should share one version of these helpers.

SupportPageTest has a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms per pass, for at most 200 passes, then idles once more. SystemServicesTest, WeatherTest, KidsModeTest, WallpaperTest, SettingsPanelTest and HomeScreenTest each carry the same body. ControlCenterTest's copy has already drifted and sleeps 20 ms. I'm adding a small final TvTests class in the test package with a public static waitFor. It keeps the 50 ms and 200-pass loop, which the other classes already use. Each test imports waitFor statically, so call sites such as waitFor(() -> host.content.getChildCount() > 0) stay as they are.

In this class the only change is to drop the private method and add the static import. The shadowOf import stays because other code in the file may still use it. The Looper import probably becomes unused and needs a check. Elsewhere, TvTests also takes over the startHome setup and the key-press helper. The existing tests should pass unchanged.